The list adapters do not compile against the real RecyclerView and ButterKnife APIs: the base holder extends and calls members with opaque short names instead of RecyclerView.ViewHolder, ButterKnife.bind and getAdapterPosition. Rows must compile, bind their views and report taps at the correct position. Subclasses such as a new friends adapter also need to reuse the base holder's click behaviour.

Right now BaseViewHolder extends RecyclerView.v, calls ButterKnife.a(this, itemView), and passes d() to onItemClick. It is unclear what those names are meant to be, but the intent is plain. The class should extend RecyclerView.ViewHolder, bind with ButterKnife.bind, and report getAdapterPosition(). Companion files, BaseListAdapter and DialogsAdapter, are moving to onCreateViewHolder, getItemCount, notifyDataSetChanged and itemView at the same time. The holder has to match them or nothing links. The null check on clickListener stays, so a row with no listener still ignores taps.

I'm also adding a static handleItemClick(holder, listener) that runs that same null-guarded dispatch, so other click wiring doesn't duplicate it. The lambda could call it, but for now I keep the inline version. getAdapterPosition can return NO_POSITION while a layout is pending. getItem in the adapter already returns null outside the range 0 to count-1, so delete handlers in subclasses must keep their null checks. A test should tap a bound row and assert the listener receives that row's adapter position. It should also assert that a null listener is a no-op.